In ProgressDialogHelper, the helpers that show and dismiss a progress dialog take their ProgressDialogOwner as a parameter named `obtain`. That name reads like a verb and hides what the argument is. It should be named for what it is, so the helpers read clearly, with no change in behaviour.

Both showProgressDialog and dismissProgressDialog take a ProgressDialogOwner called `obtain`. Each call site inside them reads as `obtain.getProgressDialog()`, which looks like a factory call rather than a lookup on the object that owns the dialog. The interface's own doc says the owner should return the same instance on every call, so the parameter is the owner and should carry that name. I'm renaming it to `owner` in both functions and touching nothing else. The isShowing guard, setTitle, show and setCancelable(false) in the show path stay as they are, and so does the isShowing check before dismiss.

One thing needs checking. Kotlin callers that pass the argument by name, as `obtain = ...`, would stop compiling, so I'll search the project for named-argument uses and update any I find. Positional callers are unaffected. There is no runtime change to test. A successful build after the search is enough.